The recent-searches tests for bikes and parts don't show that a parts (Autostore) keyword search typed on the landing search screen is saved as a recent search. They also don't show that reopening it restores the same keyword and results. That round trip needs a test so it can't break unnoticed.

The test class already checks bike and part recent searches through existing helpers such as searchFromLanding, reopenFirstRecent, settle and titles. It also has a test for the empty recent-searches screen. What is missing is a case where the user types a keyword for parts and later reopens that search. The risk there is that the keyword gets dropped from the stored filter, so the reopened list shows every part.

I'll add a test that builds AccessorySearchActivity from a landing search of type Autostore with the keyword "led", then lets it settle. It reopens the first recent entry through AccessoryRecentSearches. The test checks two things. First, the FILTERS_DTO extra, read as a FilterBase, carries "led" as its keyword. Second, the activity built from that intent lists exactly "LED Headlight Bulbs H4 (Pair)". Checking both the intent and the rendered list covers keyword storage as well as the server round trip.